NotificationSettingBinding's overrides carry single-letter names (g, f, j, b, l), so the binding code is hard to read and review. They should take the descriptive data-binding names, matching the other binding classes, without changing behaviour, so reading and maintaining the binding layer gets easier.

In NotificationSettingBinding, g sets dirtyFlags to 1 under the lock and then calls l. f reports whether dirtyFlags is nonzero. j ignores every field change and returns false, and b takes the dirty flags and runs the binding pass. These map onto invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The short names are unclear and make the flag logic harder to follow.

The renames have to land together with the base class, ToggleSettingsBinding or further up, because every method here is an @Override. That class probably declares onFieldChange with the object before fieldId, so the parameter order here must change to match. A plain rename would leave a signature that does not override anything. Because j ignores its arguments, swapping their order changes no behaviour. The other bindings I'm renaming need the same treatment, and so do their comments that mention g, b or f. Any callers of these methods elsewhere still need a look. The main check is that everything compiles. After that, a test should confirm that invalidateAll makes hasPendingBindings true and that onFieldChange still returns false.